RemoteConfigProviderImp reaches its cached defaults through getDefaultMap, a private getter that only returns the lazily built defaultMap. The indirection adds noise, and the doc comment ties the "built once" guarantee to that getter. Defaults should be read directly, with unchanged behavior and accurate documentation.

Right now initRemoteConfig passes getDefaultMap() to remoteConfig.setDefaultsAsync. That private function does nothing but return defaultMap. The KDoc on defaultMap says it is "Built once, on the first getDefaultMap call", which describes the wrapper rather than the property. I'll pass defaultMap straight to setDefaultsAsync, delete the wrapper and reword the comment to "Built once, on first use". I won't turn the map into a function that rebuilds itself, because the comment promises it is built only once. Behavior should not change. The map is still built at most once, on first access, and the getters still fall back to the same defaults.

Because the getter is private, the only other caller to check is inside this class. Removing it probably leaves an extra blank line before the closing brace, and I should tidy that. The comment's rule still holds: each entry uses its RemoteConfigProviderKey constant and matches the failure branch of initRemoteConfig. A test should confirm that the defaults handed to setDefaultsAsync are unchanged and that each key matches the value set in the failure branch.